Guild info packets currently store bytes 14 and 15 (and the matching bytes in the full guild-detail response) into generic `stage` and `status` fields of the guild data. Those bytes are actually the guild's skill-research and trade-research levels, so the panel reads the wrong meaning from them. Separately, the message dialog and the guild prompt set their visible state before their data is ready.

In `onGuildPacket` the parser copies `buf[14]` into `bangpaiData.stage` and `buf[15]` into `bangpaiData.status`. The second parser, around the `maxMembers`/`rank`/`territory` reads, does the same with `data[off++]`. These two bytes sit between `rank` and `territory` and hold the skill and trade research levels. Calling them stage and status invites misuse, and they may collide with whatever else the `Economy` class uses those names for. I'm pointing both parsers at `researchSkill` and `researchTrade` on `Economy`. Any readers of the old fields for guild display still need a look so they pick up the new ones. Byte offsets and read order stay exactly as they are, so the wire format doesn't change.

While I'm here, I'm reordering two setters. `setMessageText` sets `dialogState = 1` before it fills `dialogQueue[0]`, and `showGuildPrompt` sets `delayTicks = 4` before it builds `bangpaiData` and calls `openConfirm`. If the render or tick path sees the flag first, it can act on a half-initialized entry or panel. Setting the flag last is cheaper than adding locking. `showGuildPrompt` still sets `delayTicks` even when `bangpaiData` already exists, as it does now. A test should feed a guild packet with distinct values at bytes 14 and 15 and check that they land in the research fields. It should also check that after `setMessageText` the queue entry's title and kind match the string and kind 1.